The lock settings screen gets the coroutine context for collecting DeviceSettingsViewModel state from project holders: a dispatcher read from DispatcherHolder and an immediate ContextElement taken from AppTheme.INSTANCE. These holders have no clear purpose in a screen file, and the dispatcher is never used. The screen should collect its state on the standard main-immediate dispatcher, with no dependency on those holders, and behave as it does today. Other screens that read state the same way are being aligned with it.

Today the lock settings composable reads DispatcherHolder.dispatcher into a Scheduler variable that nothing uses. It then takes AppTheme.INSTANCE.immediate as a ContextElement and uses that as the context for collecting uiState. The comment says the state is collected with the immediate context from AppTheme, and each later uiState.getValue() sees the current value. The intent is clearly main-immediate collection. The sibling screens, the contact form and PIN setup, do the same thing with their own holder objects, and they are moving to the same replacement.

I will replace the holder lookups with kotlinx.coroutines.Dispatchers.getMain().getImmediate(), typed as kotlin.coroutines.CoroutineContext, and delete the unused dispatcher local. I am not introducing a new shared helper for the context. A single inline expression matches what the other screens do, and collectAsState takes a CoroutineContext directly. Once that is done, the imports for Scheduler, DispatcherHolder, ContextElement and AppTheme can go. The Composer and DeviceSettingsViewModel imports stay, because the file still uses them.

The skip branch and the recomposition logic do not change. Only the collection context does, so state updates should still reach the dialogs. The comment above the collection still names AppTheme and should probably be reworded to say main-immediate. The one real risk is timing. If AppTheme's immediate context was anything other than main-immediate, emissions could be delivered at different points. That needs a look before I remove the holder. A test should check that a new uiState emission from DeviceSettingsViewModel shows up in the same frame, and that the dialog conditions follow each update.